When a pager/carousel widget's data contains a dollar sign, such as a title of "Costs $5", the page does not show that text correctly. The template substitution should copy each value's text exactly as given. Calling setData repeatedly should also not hold on to V8 handles it no longer uses. A pagewidthScale attribute that is not a number should not end up stored as the scale.

In the template fill, the code replaces "#key" with value0.toString() through String.replaceAll. The replacement argument of replaceAll reads "$" and "\" as group references and escapes. So "Costs $5" is taken to refer to group 5, which does not exist. That either throws or mangles the text. The fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally. I keep replaceAll rather than moving to String.replace, because the pattern side stays as it is and only the replacement meaning changes. A test should set data with a "$" in a title and check that "Costs $5" and "Free" both appear in the rendered pages.

While I am in this code, setData twins the incoming array into data but never releases the twin it held before. It also leaves the per-row V8 object handle unreleased after building the fragments. I release the old data before re-twinning, guarding against null on the first call, and I release v8 once the fragment loop finishes. Where else data and v8 are held or released probably still needs a look. For pagewidthScale, parsing the value with Float.parseFloat inside the existing try means a non-numeric value throws. The catch then logs it and leaves the scale as it was, instead of storing the raw string.